Our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant now and set off IDE warnings. They should go from the view-holder setup in the adapters so the code is cleaner, with no change in behaviour.

In NotificationCustomAdapter's getView, a freshly inflated row fills a DeviceHolder through findViewById on R.id.textView1, textView2, textView3, btnMap and imgViewList. Each result is cast by hand to TextView, ImageButton or ImageView. The spacing is uneven too, as in "(ImageButton)  row" and "=(ImageView)". findViewById is probably generic in the SDK we build against, so it infers the type from the holder field it is assigned to. That makes the casts noise. I drop them and keep the assignments and the setTag call as they are. A ClassCastException from a type mismatch would still be thrown, only at the assignment now, so runtime behaviour should not change.

The same cleanup belongs in the sibling adapters that have the same holder block. Those are DeviceSpeedRepportCustomAdapter, NotificationMaintenanceHistAdapter, DeviceCustomAdapter, DeviceMaintenanceCustomAdapter and DeviceReportCustomAdapter, plus any others that match. Compiling is the main check that each holder field's declared type still matches what the call infers. I'd also like a quick UI pass that opens each list and scrolls through recycled rows.